When language selection has been completed, the splash screen always reopens the language course for the last opened card, even when that card is not a language card. Launch should go to the language course only when the last card actually is a language card.

Right now the splash screen reads the "COMPLETE_LANGUAGE_SELECTION" flag from KajouSharedPrefs. If it is set, it loads the card stored under "KEY_LAST_ID_CARD" from myCardsDao. Any card that comes back non-null sends the user to navigation_klms_http_v2 with that card's id. The flag stays set after the language setup, but the last-card id changes whenever the user opens another card. So after opening a non-language card, the next launch pushes that card into the KLMS language screen.

The fix is to also require languageCard.isKlms() before navigating, and to update the comment to match. I could clear the flag when a non-language card is opened instead, but that would touch other screens and would lose the language state. Checking the card type at launch is local to this spot and holds however the last id was stored. When the check fails, the code falls through to whatever normal path follows. I still need to confirm that isKlms exists on MyCards and is reliable for language cards.

A test should pin down three cases with the flag set: a KLMS last card goes to the language course, a non-KLMS last card does not, and a missing card does not.